The Screen1 startup code that walks the queued events, global variables, thunks and component descriptors, and the helper that appends symbol names, is full of dead statements. Each checked cast is followed by a pointless assignment back into the loop variable. Some accessor calls have their results thrown away. The symbol helper copies Scheme.apply and string-append into locals used only once. This makes a delicate initialization path hard to read and review. I want it tidied up with identical observable behaviour: same order of initialization and the same WrongType errors on malformed lists or non-symbol names.

Today every list walk in the Screen1 initialization body follows one pattern. A Pair cast sits inside a try block, and right after the cast the loop variable `rest` is assigned back to the freshly cast cell, so it ends up holding the same object it already held. The same happens with Symbol casts: `var`, `containerName` and `component$Mnname` are reassigned to their own cast result. None of these reassignments affects control flow. The loops advance `rest` through the cell's `getCdr()` in the update clause. The catch blocks report the original object to WrongType, and that object is unchanged whether or not the reassignment happened. So I can drop all of them.

The accessor calls whose results are discarded need more care. In the descriptor loop that registers components, `lists.cadddr.apply1(component$Mninfo)` is evaluated and ignored. The same is true in the loop that calls `callInitialize`, and `lists.caddr.apply1` is ignored in the init-thunk loop. Their only possible effect is throwing on a descriptor that is too short. In the init-thunk loop, the real `cadddr` call already needs the list to reach past the third element, so the ignored `caddr` adds no check of its own. In the `callInitialize` loop, the init-thunk loop has already run `cadddr` over the same `component$Mndescriptors` list. In the first descriptor loop, a short descriptor would now fail one loop later, in the init-thunk loop, after earlier components have been added to the form environment. That only matters for malformed descriptors. I'm accepting it, but it is the one place where behaviour could differ, so I'll keep it in mind.

In `lambda1symbolAppend$V`, `apply` and `method` are locals that just cache `Scheme.apply` and `strings.string$Mnappend`. They are used exactly once, in the final `apply2` call, so I'll call through the static fields directly. That also removes the only reason I can see for the `gnu.mapping.Procedure` import. I still need to confirm that nothing else in the file refers to `Procedure`, and the compiler will tell me quickly if something does. `ModuleMethod` is still used elsewhere, so its import stays.

I considered a bigger rework: folding the repeated cast-and-catch blocks into a shared helper, or turning the loops into iterator-based loops. I'm not doing that. The explicit try/catch is what produces WrongType with the exact argument names and positions ("arg0", -2; "add-to-global-var-environment", 0; and so on). A helper would have to carry all of those through, which makes it easy to change an error message by accident. Keeping the structure and deleting only dead statements keeps the change easy to check line by line.

Some edge cases have to keep working. A list with a non-pair tail must still throw WrongType rather than a bare ClassCastException, as the existing comment says. A queued variable name that is not a Symbol must still stop the pass with WrongType. An `init$Mnthunk` of `Boolean.FALSE` must still be skipped. The order of the loops (events, global vars, thunks, component registration, init thunks, initialize) is untouched.

For tests, I want a normal screen startup to register components and run their init thunks in the same order as before. A queued global-variable entry whose name is not a Symbol should still raise WrongType tagged with the add-to-global-var-environment name. An improper descriptor list should raise WrongType instead of ClassCastException. For the symbol helper, appending several symbols should still give the concatenated name, and passing zero symbols should still return whatever the existing empty-list path produces.